The brush post callback closes its progress dialog through an unclear call, `m0(false, false)`, that hides what it does. The progress dialog should close on success, failure and error through a plainly named dismiss. Readers can then follow the flow without guessing, as in the other web API callbacks.

Right now `BrushPostCallback` calls `dialogFragment.m0(false, false)` at the top of `onSuccess`, `onFailure` and `onError`, before any body check or error dialog. The name says nothing, though the intent is clearly to close the progress dialog. The neighbouring callbacks (`BrushCheckResultCallback`, `JalviVoGoodCallback`, `DataTransferResponseCallback`) are moving to `dismiss()`. The listener that opens the dialog moves to `show(getSupportFragmentManager(), ...)`. So this file should match them.

I'll replace each call with `dismiss()` and keep the position, so it still runs first, even when `response.body` is null. The rest stays as is: the popupError5/8/3 choice and the silent handling of `UsageRecordNotPermittedException`. I still need to check that the field's type exposes `dismiss()`, probably a `DialogFragment` or `ProgressDialogFragment`. I should also check whether `dismiss()` behaves the same as `m0(false, false)` after the activity's state is saved. A test should confirm the dialog closes on all three paths, including a null body.